The device page shows the name, battery, wear and noise-control state correctly, but nearly everything after that is wrong. Game mode, vocal enhancement, the gesture and volume values, dual connection, LDAC, the serial and model fields and several callbacks arrive empty, default or in the wrong slot. Tapping those controls does nothing or triggers the wrong action. Every value and handler that drawDeviceScreen gives the screen content should reach PodsScreen in the position PodsScreen expects, so the page shows the real device state and each control sends its own command.

Right now PodsScreenContent.invoke copies its fields into locals and passes them to PodsScreen in order. The first seven (showControls, deviceName, batteryParams, wear status, noiseMode, onNoiseModeChange, pendingNoiseMode) are correct. From there on, the reads go wrong in two ways. Many read $-prefixed fields such as $earbudInCase, $onPresetChange, $showDialog, $lowLeftLevel, $onLeftLongPress, $dualDeviceMode, $modelName, $onGainChange and $onHelpOpen, but drawDeviceScreen fills the fields without the $, named after its own parameters. Those $ fields are probably never written, so PodsScreen gets false, 0 or null for them. Other reads use fields that do get filled, like gameMode, voiceBoost, lowLatency, serialNumber, volumeLevel and autoPause, but put them in the wrong slot. For example, this.gameMode goes where PodsScreen's eighth parameter, vocalEnhancement, sits.

The cause is that the names on both sides were trusted. The field names match drawDeviceScreen's parameters, the locals and the old PodsScreen parameters had their own names, and none of these describe what actually travels through each position. The only thing that holds is the order. drawDeviceScreen fills the fields in the same order PodsScreen takes its arguments, so the eighth filled field has to become the eighth argument, and so on down the list.

So I'll re-map each local to the field at the same position in drawDeviceScreen's order, regardless of name. That gives lowLatency, onLowLatencyChange, gameMode, gameModeAvailable, onGameModeChange, volumeLevel, onVolumeLevelChange, autoPause, earDetect, onBatteryClick, lowBatteryAlert, onSettingChange, the three gesture ints, spatialAudio, voiceBoost, multipoint, their three change handlers, ringtoneEnabled, touchEnabled, equalizerEnabled, equalizerName and equalizerIndex. After those come firmwareVersion, then serialNumber for the model-name slot and adaptiveEnabled for the auto-pause slot. adaptiveLevel and $eqState keep their places, and the last four handlers are onAdaptiveLevelChange, onEqualizerClick, onAdaptiveToggle and onGestureClick.

The handler fields aren't declared as Consumer or Action, so each one needs an explicit cast to the type PodsScreen's slot takes. A cast on null passes null through. A handler of some other runtime type would throw at composition, so the casts need checking against what drawDeviceScreen actually stores.

I'm deliberately not renaming the locals or the fields. Renaming the fields would mean touching drawDeviceScreen and its callers. Renaming the locals would help readability, but it risks another silent reordering in a list of more than forty arguments, many of them same-typed. Instead I'll add a comment at the top of invoke saying the values go by position and the names on either side don't describe them. The existing note about the long-press and ring callbacks in the tap slots stays, because its point, that argument order must match PodsScreen, is exactly the rule I'm relying on. PodsScreen's parameter list is being renamed to what PodsSettingsContent puts in each place, and StateUpdater is being reordered to EarbudsState's order, so those need to line up with the same positional chain. The constructor or field assignments in drawDeviceScreen still need a look to confirm the order I'm assuming.

A test should build PodsScreenContent with a distinct value in every field, including distinct callback instances, invoke it, and assert that each PodsScreen parameter receives the field at the same position. In particular it should check that booleans aren't swapped (gameMode versus voiceBoost), that the three gesture ints stay in left, right, hold order, and that serialNumber ends up in the model-name slot. It should also check that no argument comes only from a never-set $ field, with $eqState as the one remaining exception.